The project screen mixes up projects and misbehaves in a few places. When a project is opened, the cached statistics and the banner list can belong to whichever project id was last stored in preferences, not the one on screen. Tapping any banner always opens the first banner's bulletin or link. When the type-19 event arrives and the screen has no parent activity, the app crashes. The screen should show stats and banners for the project actually displayed. Each banner should open its own target, and that event should not crash.

Right now the stats cache key in initView is built from getCenter().getProjectId() before the code inside the mProject block runs. Only the labor-company branch of that block calls setProjectId. So at startup the cached stats are looked up under whatever project the center held last, which is usually the previously viewed project. The initStaticInfo callback also builds its key from the center. The comments around setProjectId exist only to keep those two keys aligned, and they depend on the center being updated first. Any path that reaches initStaticInfo without updating the center writes stats under the wrong project, and the read at startup never matches.

The cleaner fix is to take the key from the project this activity is showing. When mProject is set, both the read in initView and the write in the initStaticInfo callback use mProject.getId(). The read falls back to the center's id only when mProject is null. The key then no longer depends on the order of calls, so I can drop the two comments that explain the ordering. I keep the setProjectId and setProjectInfo calls themselves, because other parts of the app probably read the current project from the center. One edge case still needs a look: the callback now dereferences mProject directly. I have to confirm that initStaticInfo only runs once mProject is set. Otherwise the write will fail where the read already falls back.

getBannerData has the same problem. It builds the request id from m_preferenceCenter.getProjectId(), so banners can come from the previous project. I switch it to mProject.getId() so the banner list matches the stats. That call also assumes mProject is non-null, so I need to check every caller of getBannerData to make sure it only runs when a project is present.

The banner click listener receives a position but ignores it and always reads bannerInfos.get(0). Every tap opens the first bulletin or link. The fix is to index by position for the type check, the bulletin id and the link. This assumes the banner view's positions line up one-to-one with bannerInfos, which I should check. A looping banner might report positions outside the list size.

In the event handler, type 19 calls getParent().finish() unconditionally. getParent() returns null when the activity is not embedded in a parent, and that is the crash. I only guard the call with a null check. If the activity was opened on its own there is no parent to close, so skipping the call is the right behaviour.

Tests should cover these cases. After opening project B with project A's id still in preferences, the stats written by the callback and the stats read at the next startup must use the same B-based key. The banner request must carry B's id. With several banners, tapping the second must open the second banner's bulletin or link. Firing a type-19 event at a screen without a parent must not throw. Finally, the labor-company path and the login path that calls setProjectId must still leave the center pointing at mProject.